Deleting a reminder from the reminders list should also cancel the alarms that were scheduled for it. Otherwise a removed reminder can keep firing notifications for something the user no longer sees or can manage. Today nothing in the reminder screen tests checks this. Existing tests only cover things like navigating to the edit screen. I want a test that saves a repeating reminder the way the add screen does, deletes it through the list's delete control, and confirms two things: the row disappears from the list, and none of its alarms remain scheduled.

The existing reminder screen tests build a `ComponentActivity`, render `ReminderScreen` into a `ComposeView`, and look up views with a small recursive `find` helper. That helper walks the view tree and returns the first `TextView` whose text matches. It works for labels like the reminder's name, but the delete control in a list row is probably an icon without visible text, identified only by its content description. Searching for "Delete" therefore finds nothing today, so the helper is the first thing I have to widen.

I'll let `find` also match a node whose content description equals the text. In that case it returns the node's parent, on the assumption that the icon sits inside the clickable wrapper that handles the tap. Its return type becomes `View` rather than `TextView`. The text branch still matches only `TextView`s and now returns the root as a plain `View`. This looks compatible with existing callers, which appear to use the result only for null checks or `performClick`, though I should confirm no caller needs `TextView`-specific methods. I'm choosing the parent-of-described-node rule over a separate helper so that every lookup stays on one path.

For the test itself, I want the setup to match how the add screen saves a reminder. First `AlarmHelper(activity, 15).setAlarm(...)` runs with the model's name, id, alarm, time and target. Then the row goes in through `ReminderDAO.insert`, called via `runBlocking` from Java. With a schedule of "Every Mon,Wed" at "21:00", I'll assert that exactly two alarms sit in the shadow `AlarmManager` before any UI work. That guards against a vacuous pass where nothing was ever scheduled. The navigator and composer types (`B5.a_2`, `q2.B_2`, `b0.m_2`) have unclear names, but I'll build them the same way the neighbouring test does.

Loading and deleting are asynchronous, so fixed idles won't be enough. Instead I'll poll up to 100 times, sleeping 20 ms and idling the main looper each time. The first loop waits until "Delete" appears. After the click, a second loop waits until "Night adhkar" is gone. The test must pin down both outcomes together: the row is no longer found, and `getScheduledAlarms()` is empty. Checking only the list could pass even if deletion leaves orphaned alarms behind, and that orphaned-alarm case is the one this test exists to catch.